Across the chat code, text is trimmed, prefix-checked, truncated and blank-tested through helpers with unclear names like StringUtils.y0 and da.k_2.w0. Readers cannot tell what they do without digging. The calls should use standard, self-describing Kotlin string functions, and behaviour must stay exactly the same.

In ChatAction, the code-lookup branch trims the user-entered code with StringUtils.y0(code).toString() before the format check. The name gives no hint that this is a trim. Callers elsewhere lean on the same kind of helper: da.k_2.y0, da.k_2.w0, da.k_2.i0, da.r_2.T. Other files already switch to StringsKt calls, so this file should follow. I am replacing the StringUtils import with kotlin.text.StringsKt and calling StringsKt.trim(code).toString(). I will not keep a local alias or wrap the old helper. The point is that the call says what it does, and a second name would just hide that again. I still need to check whether StringUtils is used anywhere else in this file before dropping its import.

The risk is a mismatch in meaning. StringsKt.trim removes characters that Kotlin counts as whitespace. The old y0 is unclear, so I need to confirm it trimmed the same set. Otherwise a code with a leading tab or non-breaking space could pass or fail the format check differently. A test should feed codes with surrounding spaces, tabs and line breaks and confirm that the trimmed value is the one checked. It should also confirm that a badly formed code still ends up NOT_FOUND without a request being sent.